The Lua app test class keeps its own private copies of three view helpers: one that finds a view by its text, one that finds the map view anywhere in the hierarchy, and one that idles the main looper until a condition holds. The shared test harness already offers the same kind of helpers, so the two copies can drift apart and tests can end up waiting or searching in different ways. The test should rely on the shared harness helpers and behave exactly as before, with nothing left in the class that duplicates them.

In LuaAppTest there are three private static helpers at the bottom of the class. mapView walks a View tree depth-first and returns the first MapView. find does the same walk but matches a TextView whose text equals the given string via contentEquals. settle loops at most 100 times while the BooleanSupplier is false, each time calling idleFor on the main looper's shadow with Duration.ofMillis(50). The map test calls settle twice and mapView in three places. find is probably used by other tests further up in the class.

AppHarness already provides find, findClass and settle. My plan is to import those statically and delete the local versions, so that tree-walking and looper-idling live in one place. I prefer this to keeping a private mapView as a thin wrapper, and to pushing a MapView-specific method into the harness: the generic findClass(root, MapView.class) gives the same result at the call site and keeps the harness free of type-specific methods. Before relying on the harness I still need to check that its settle uses the same bound and step, and that its find matches text the same way. If they differ, a test that passes today could time out sooner, or match a different view, after the switch.

Once the helpers are gone, the ViewGroup, TextView, Duration and BooleanSupplier imports are no longer used, and I'll drop them. View, Looper and the shadowOf import stay for now, because the rest of the class probably still uses them. I'll confirm that when compiling. One small detail is that the first settle condition calls findClass twice. That matches the old mapView pattern and costs only an extra walk of the tree.

The map test should keep pinning the same behavior. The map view appears and gets its googleMap. After change() runs, the overlays are p2 then p3 and there are two markers. The pcall of getBounds with no arguments produces an error message that mentions getBounds. If the whole class still passes unchanged, that shows the shared helpers are real drop-in replacements.